The share screen still shows its preview through the old preview fragment, and it converts each post into the legacy postcreator PostFile to do so. It should use the app.preview preview fragment with the share state as-is, so that a post made in the builder opens, previews and shares without that conversion.

Today SharePostActivity, once presenter.initialState arrives, builds a PostPreviewFragment from the view.preview package. It casts the state's post to app.post.media.PostFile and copies its file and mediaType into a com.meldetor.classbuzz.postcreator.PostFile under PostPreviewFragment.ARG_POST_FILE. That cast and copy keep the screen tied to the legacy model, and they break if the post is ever not a plain PostFile. The preview fragment now lives in app.preview, so I switch the import. I pass the whole initial state under "post_preview_data" instead of rebuilding the post. That key has to match what the new fragment reads, and the state probably has to be Serializable, so both need a look.

The other file that imports PostPreviewFragment changes the same way. A builder-to-share test should pin this down: it makes an image post from the canvas, finds SharePostActivity open with its extra_post_data, sees the post created on the API, and sees the upload worker patch in its shareable asset URL.